In the protocol type classes such as TBTypePd, readTBStream and writeTBStream first copy their parameters into redundant locals (dataInput, tBXJavaConnection and similar) and use those instead of in and conn. Several getLogString methods build strings through nested StringBuilder/concat chains. This noise makes the stream handling hard to read and review. The code should be plain and readable, with wire format and log output unchanged.

In TBTypePd, readTBStream assigns in and conn to the locals dataInput and tBXJavaConnection. It then passes those aliases to TBType24 or TBInteger, picked by whether conn.getCommVersion() is at most 1. writeTBStream does the same with dataOutput. The aliases add nothing, and the version check already reads conn directly, so the method mixes two names for one object. I can drop the locals and pass in, out and conn straight through. Nothing else needs to change: the branch condition, the early return after the TBType24 read, and the assignment to this.pd all stay exactly as they are.

The same pattern runs through sibling types such as TBTypeQd, TBTypeMt, TBTypeLi, TBTypeLa and TBTypeMd, so I'll clean those the same way. Their getLogString chains become plain + concatenation, which gives the same text. Read and write order must stay identical, since the classes mirror each other on the wire. A round-trip test at comm version 1 and at 2 should pin pd down, and log strings should compare equal to the old output.